The cobalt block classes are full of redundant casts, such as wrapping `block` in `(Block)` inside their static initializers. They add noise and probably trigger compiler warnings. I'd like them removed across these classes with no change to how the blocks are set up or registered.

In this static initializer, the code casts `block` to `Block` before calling `func_149676_a(0, 0, 0, 1, 1, 1)` and `setHarvestLevel("pickaxe", 3)`. The registry call right between them already passes `block` uncast. So the field's declared type already exposes these methods, and the casts do nothing. I want to drop them and leave the calls, their arguments, id 186 and the textual ordering untouched. The comment about ordering relies on that ordering.

The same pattern appears in the lamp, shard block and TNT classes, so I'm cleaning them together. The TNT class also passes `(Entity) null` to `func_72876_a`. Those two casts look like the only uses of the `Entity` import, so the import goes too. Before dropping it, I need to check that `func_72876_a` has no overload that a bare `null` would make ambiguous, or the build breaks. A check should confirm everything compiles and that bounds, ids and harvest levels come out as before.